Two locals in the alarm event list's click handling have names that mislead. The cast of the activity to AcMain is called `state`, and the TFileListNode that is built for AcLive is called `network`. Both should carry names that say what they hold, so readers can follow the code. Behaviour must not change.

When an alarm row is clicked and `appContext.getMainStyle()` equals `mode`, the handler casts `activity` to AcMain and stores it in a local named `state`. It then walks `appContext.getNodeList()` and calls `playNode` on the first PlayNode whose `node.sDevId` matches the message's id. In the other modes it builds a TFileListNode, fills in `sDevId` and `sNodeName`, and attaches it to a new PlayNode. That PlayNode goes to AcLive through an Intent extra. That local is named `network`, although it is a file-list node. Neither name fits what the variable holds.

I will rename them to `main` and `fileNode`. The renames are local to each branch, so nothing outside the method needs to change. The `playNode` call and the `node.node` assignment must point at the new names. No test should see any difference: clicks should still play the matching node or start AcLive with the same extra. The same kind of cleanup is happening in WifiListAdapter, where the misspelled `sigal` becomes `signal`.